VRadioButton does not compile. Its import and its implements clause name the system-colour callback interface in a form the compiler cannot resolve, and VCheckBox and SystemColorListener have the same problem. While that is broken, the theme code cannot hand these widgets as system-colour callbacks, so the radio button cannot follow the day, night or older-ROM colours. The widgets should compile and implement the ISystemColorRom14 interface nested in VThemeIconUtils. Their callback methods and how they recolour the radio button should stay exactly as they are.

VRadioButton imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and uses that same dollar form in its implements clause. It overrides setViewDefaultColor, setSystemColorRom13AndLess, setSystemColorByDayModeRom14 and setSystemColorNightModeRom14, and the comments beside those overrides carry the dollar form too. In Java source, `$` is just a legal identifier character. The compiler therefore looks for a top-level type in com.torviria.core.utils whose name is literally `VThemeIconUtils$ISystemColorRom14`. That type probably does not exist, because the callback is a nested interface. So the class cannot be resolved, and nothing that depends on it compiles.

The fix is to name the nested type with a dot, both in the import and in the implements clause. The override comments should also use the dotted form so they stay accurate. One option is to write the bare name ISystemColorRom14 everywhere, since the import brings it in. I prefer VThemeIconUtils.ISystemColorRom14 in the implements clause, because the other classes using this interface are moving to that spelling. I still need to check that the outer name VThemeIconUtils resolves in this file. If it does not, the implements clause has to use the bare name instead.

The method bodies stay as they are. The day path still reads indexes 2 and 11, so its array needs at least 12 entries. The night path still reads indexes 1 and 7, so its array needs at least 8. This fix makes no change to either bound.

The same spelling fix is needed in VCheckBox, which writes the fully qualified dollar form in its implements clause, and in SystemColorListener in vclickdrawable. WidgetAdapter currently carries a button role through its n_2 constructor while also being the scroll and blur adapter. That role is being moved into ButtonSystemColorAdapter, which implements the interface by its nested name. WidgetAdapter then drops the interface and settles on its fastscroll ColorAware methods. I will search the whole project for any other reference to the dollar form.

A test should check that VRadioButton is assignable to VThemeIconUtils.ISystemColorRom14. It should call setSystemColorByDayModeRom14 with a 12-entry array and setSystemColorNightModeRom14 with an 8-entry array, and confirm that the colours taken from the expected indexes are applied.